In-app reminders never arrive after a user logs in and reaches the main tabbed screen. Nothing starts the background polling that checks for them, so users only see new items when they happen to open the relevant page. Once the main screen is up, that polling should be running.

Right now MainActivity.initData does one thing. When UserHelper.isCanConnectIM() is true, it connects to IM under the user's DB uid and asks them to log in again if they get kicked. Nothing in it touches the reminder poller, MyService in the pub service package. Since no other screen starts it either, the poller never runs. MainActivity is where every logged-in session lands, so I'll start it there with a plain startService at the top of initData. It goes before the IM branch so it runs no matter whether the school has IM turned on. I'm not binding to it, because the service has to outlive any one activity.

startService can be called again when MainActivity is re-created. I think MyService copes with repeat starts through onStartCommand, but I still need to check that it doesn't stack up several pollers. I'll also update the class comment so it says this is where polling begins. A test should check that building MainActivity leaves a started-service intent for MyService, and that this happens whatever isCanConnectIM returns.